The search screen's status line does not build. The scan callbacks in ChatCanvas now write their progress text ("Start searching...", "Searching device: …", and so on) to searchScreen.message, but SearchScreen has no such field. The screen should show those messages, and fall back to "Searching..." when none has been set.

SearchScreen keeps its status text in a public field named text. paint draws it centred just above the progress bar, or draws "Searching..." when the field is null. ChatCanvas now passes DeviceScanner a ScanListener, and its callbacks assign to searchScreen.message, so the field name has to match. Keeping text and pointing the callers at it would also work. But the callers already use message, and the name describes a status line better, so I am renaming the field. The null fallback stays exactly as it is, because nothing sets the field before the first callback fires.

The other renames in ChatCanvas (defaultFont, fontM/fontS/fontL) probably need matching fields in BaseComponent as well, and that still needs a look. I should also check that nothing else reads searchScreen.text. A quick check should confirm two things: the screen draws "Searching..." before any callback runs, and after onQueryingDevice it draws the device string.